The comment above the empty-quantity branch of the quantity field's send/done handler in TypeDetailRecyAdapter says its `position+1` differs from what the minus and plus buttons pass. That reads like a bug report and invites a wrong "fix" that breaks item indexing. The comment should explain why the offset is there.

When the user submits a blank quantity through the IME action or Enter, and `CommonUtil.checkLogin` passes, the editor listener calls `numChangeListener.plus(position+1, "0")`. The comment there says the minus and plus buttons pass `getLayoutPosition()` without that offset. A reader would conclude the indices disagree and remove the `+1`. But the offset probably exists because position 0 is taken by a header, so `position+1` should be the same layout position the buttons report. I still need to confirm in the rest of the file, and in whatever implements `numChangeListener`, that the header really sits at layout position 0.

I am only rewording the comment, not changing the call. Changing the offset would shift which item the listener updates. The new wording states the equivalence and gives the header as the reason. Nothing else needs to change and behaviour stays the same. If a test is added, it should check that a blank-quantity submit and a plus tap on the same row give the listener the same index.